The lunch ordering test presses buttons through its own click helper, while other screen tests rely on the shared test host for opening modules and reading text. Pressing a view should go through the same shared host so every screen test taps views the same way, instead of each test keeping its own copy.

Right now the lunch test calls click(confirm, ...) twice: once on confirm_lunch_order_activity_choose_payment_card before picking up ChoosePaymentCardActivity with next, and once on confirm_lunch_order before checking that lunch_orders grows by one and LunchActivity starts. That helper probably lives in this test or near it, while openModule, text and texts already come from TestHost. Other tests are gaining shared helpers on TestHost as well, such as snackbarText in the community test. I want a tap helper on TestHost with the same (activity, id) shape. Then the lunch test only swaps the import and the two call sites, and other tests can use the same helper later.

The main risk is a change in behaviour. The shared tap has to do whatever click does today before next looks for the started activity. That probably means finding the view, clicking it, and letting the main looper settle. If the old helper is left with no callers, it should be deleted. The existing assertions already pin this down: next must return ChoosePaymentCardActivity and then LunchActivity, and the stored order count must rise by exactly one.